Two Robolectric test classes, the Wi-Fi game test and the menu test, each repeat the same four lines. Those lines fake a Wi-Fi connection whose address is 127.0.0.1, so that the host and the joining client in a Wi-Fi game both stay on this machine. The setup should live in one place. Then every test that needs it asks for it the same way, and a fix made once reaches all of them.

Right now WifiGameTest's @Before connect() and FirstTest's eachButtonOpensItsScreenAndLogsItsClick() each do the same work. They get the WifiManager from the application, build a WifiInfo with ShadowWifiInfo.newInstance(), give it the address 127.0.0.1 through its shadow, and set it as the manager's connection info. Each class also carries the Context, WifiInfo, WifiManager, InetAddress and ShadowWifiInfo imports for it, and WifiGameTest imports RuntimeEnvironment only for this. The test helper class Game already holds shared setup such as saveLevel, so the natural home is a new static wifiOnThisMachine() there that throws Exception, since InetAddress.getByName is declared to throw.

After the move, WifiGameTest drops all of those imports. FirstTest keeps Context and RuntimeEnvironment, which it probably still uses elsewhere. Game gains the imports it needs. The helper must run before the activities are built, because ServerUDP and First probably read the Wi-Fi address when they start. Both call sites already sit before any buildActivity, so the order does not change. Nothing new needs testing. The point is that both suites still pass with the same loopback setup.